The viewport helper that turns screen size into world coordinates and an actor scale calls framework members through short, unclear names such as `Gdx.graphics.a()` and `e()`. Its debug output goes through a `Log.d` call. Nobody can tell which dimension is read, and the code does not match the documented graphics API. It should use the standard, readable API and the project's own debug logging, so the scale math can be checked and maintained.

Right now `updateViewport` builds the bottom-right screen corner from `Gdx.graphics.a()` and `Gdx.graphics.e()` and unprojects both corners through the viewport. It then sets `scale` to the world-space width divided by 750. Similar single-letter accessors show up in `MJScreen`, `ImageActor`, `BaseAvatarLoader` and `SkeletonAdBgLoader`, so I'm fixing them all together rather than this file alone. In `BaseAvatarLoader`, `a()` is the width and `e()` is the height. Here that means the corner vector becomes `getWidth()` and `getHeight()`, in the same x and y order, so the unproject and the 750 divisor keep their current behaviour.

The five debug lines call `Log.d`. I'm moving them to `Log.logDebug`, which I take to be the debug entry point on the project's own `Log`. Before relying on it I still need to check its signature, since it must accept the same tag and message strings. The log labels stay as they are, including the second one that prints `rightBottomAndroid` under the "rightBottomInGdxWorld" name. This change is only about naming. A test should pin down that, for a known screen size and viewport, `getScale` and the unprojected corners match what they produce today. The build should also fail if any one-letter accessor is left anywhere in the project.